The view-model provider lambdas, such as CreationExtrasProvider, still go through a helper on FragmentViewModelLazyKt to resolve the lazy owner. They also call cryptic single-letter methods like k(). These should read the owner and its default creation extras directly, by their real API names, so the code is readable and does not depend on that helper.

Right now CreationExtrasProvider first tries the extras producer. If it is null or returns null, it resolves the owner through FragmentViewModelLazyKt.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it calls k() on it; otherwise it falls back to CreationExtras.Empty.INSTANCE. The helper does nothing more than unwrap the Lazy. What it actually is, and what k() is, is unclear at the call site. Other files call the same helper under different names: a, getViewModelStoreOwner, access$viewModels$lambda$1. So that dependency is fragile.

I'll replace the helper with a cast of ownerLazy.getValue() to ViewModelStoreOwner. I'll call getDefaultViewModelCreationExtras() by name. The behaviour stays the same. The producer still wins, and owners without a default factory still get empty extras. Resolving the Lazy still happens at this point, on first access. The FragmentViewModelLazyKt import goes away. The sibling providers (DefaultFactoryProvider, the ViewModelStore providers, the WebViewFragment lambdas) need the same treatment. A test should pin down three things: producer extras take precedence, the owner's default extras are used next, and Empty comes back for a plain ViewModelStoreOwner.